People who are not logged in see only a bare not-authorized profile section. We want them to be able to start from their CV there. They should be able to pick a CV file from the device and open the links in the legal text. They should also be able to go to login, or continue to registration already filled with what was read from the CV. This gives new users a quick way to create an account without typing their profile by hand. The screen already has an add-CV button, a login button and legal text, but these have nowhere to go yet.

SCProfileSectionNavigator handles the profile screen's routing. It opens profile update, questionnaire, skills, settings, education and languages through injected intent factories, and it swaps section fragments such as the not-authorized section. It has nothing for the add-CV section. That section has a parse-CV loader button, a login button and legal text, so it needs four targets: open a URL, pick a file, go to login, and go to registration with the parsed data.

I'll inject SCIntentUtil and use it for the URL view intent and the file chooser intent, so I don't build raw intents here. The file chooser is started with the fragment's startActivityForResult, not the activity's, so the result comes back to that fragment's onActivityResult. I'll fix request code 45 and write it in the KDoc, because the fragment has to match it. Login reuses loginScreenIntentFactory.createLoginIntent. For registration I don't want a second path. I'll wrap the SCUserRegisterModel in an SCSocialLoginUserModel with ApplyState.CompletedState and pass it through the existing openLoginWithUserModel. That way a CV-based user enters the same flow a new social user does. I still need to check that openLoginWithUserModel handles this case in the way the registration screen expects.

The constructor gains a parameter, so the generated Toothpick factory has to fetch SCIntentUtil from the scope and pass it. Any hand-built instances in tests must also be updated. If no app on the device can handle the URL or the file chooser, startActivity may throw. Nothing here catches that, so it is worth a look. Tests should check four things: the chooser is started on the given fragment with code 45; openUrl starts the intent built from the exact URL; openRegistrationForm passes a model wrapping the given register model with CompletedState; and the factory builds the navigator correctly.